The environment importer's schedule lookup by job description doesn't build any more. The lookup now hands back a single job record, not a table object, and the importer still expects the table type. Fix the importer so it compiles and still finds the last run for the job named by job_desc.

In EnvironmentImporter, I read job_desc from params. I then call GenSchScjJobTable.getByJobDescCmpId with the context, the company id and that description. The result goes into a variable typed as GenSchScjJobTable, and I call getJobId on it to feed ScheduleStatus.getLastRunByJobId. The lookup method's return type is probably now GenSchScjJob, a single-row object, so the declared type no longer matches. I'm inferring this from the need to change the declaration, and I still need to look at the generated gendb classes to confirm it.

The smallest fix is to import austin.gendb.GenSchScjJob and declare the variable with that type. I keep calling the static finder on the table class and don't rewrite the lookup. Keeping the existing import for GenSchScjJobTable still matters because the static call uses it. getJobId has to exist on GenSchScjJob, which I should check. Whatever comes back when no job matches the description is still handled the same way as before. Other callers of getByJobDescCmpId probably need the same type change.